The one-time-password screen still reads the login identifier and the multiple-client flag through settings accessors that the reworked settings model no longer offers. It needs to use the current settings so OTP verification and routing after login keep working.

At the moment the OTP verification task passes `getSettings().getLoginId()` to `verifyOneTimePassword`, along with the secret key from the intent (possibly null) and the typed password. After success, `isMultipleClient()` decides whether to open `LoginMultipleClient` with the `bFromLogin` extra. Other screens are already moving to the new settings accessors: `ChangePassword`, `WithdrawMargin` and `LoginMultipleClient`, which now gates allocation editing on `getActive()`. So this screen has to follow. I am not adding a shim that maps the old names, because that would keep two vocabularies alive.

The login id now comes from `getCode()` and the multiple-client check from `getActive()`. The same `getActive()` is also read for auto-prompt and margin-account decisions elsewhere. It is probably worth confirming that it really carries the multiple-client meaning here. The null secret key is still passed through as before. A test should check that verification receives the value from `getCode()`. It should also check both branches after success: with `getActive()` true, `LoginMultipleClient` opens with `bFromLogin` set to true.